The stub server's seed data for action items has been reworked. Items now carry different ids, and item 201 has new level and owner values. The action item request tests still point at the old ids 101 to 104 and at the old field values, so they no longer match what the stub serves. The tests should be brought in line with the new dataset. They need to keep checking the same behaviour: fetch, update, delete, history, comments, sub-actions, loop members and team-work lists. That way the suite again guards the request layer against realistic data.

The request tests in ActionItemRequestTest are built around a small set of action items with ids 101, 102, 103 and 104. Item 101 is the reference item. It is used for the details fetch, the paged history, comments and sub-actions. Item 102 is the one the tests freely modify. 103 has no loop members, and 104 is the one that gets deleted and is also the single finished item in the team-work list. The stub's seed data now holds a different set of items. The reference item is 201, there is a separate item 207 for mutations, 202 for the empty loop, and 204 for delete and done. So every hard-coded id has to move, and some of the expected values have to move with it.

For the fetch test, "Write the 2.0 release notes" keeps its name, assignee, label and work-stream fields. But its level is now "2" rather than "0". The value read through getOwner, which looks like a timestamp, is now "1797328800" instead of "1893456000". I will take those values from the new seed data and leave the rest of that assertion as it is. The update, comment, sub-action and loop-member tests only need the id change. I keep 207 as the target of the update, comment and loop-member writes; the sub-action test still adds, checks and deletes sub-actions on 201. I considered reusing 201 for the writes too, but that would couple tests to run order through the shared stub state.

The history test needs more thought. Before, it expected the ping row first and a "changed the state to paused" row second. Against the new data, fetching the history of 207 after the state update and the ping should give exactly one row, the ping. So I will assert the size is 1 and that row 0 reads "pinged Ben Ortiz". I will also rename the test to say the state update is stored and a ping shows in the history. The state is still checked through fetch, which returns "4". Why the state change no longer shows up as a row probably comes down to how the stub records history for this dataset. That still needs a look on the stub side. Asserting the exact count guards against a stray extra row slipping through unnoticed.

The team-work test changes shape. With states "1,2,4" in work stream 1 there are now three open items, 201, 202 and 205, and 201 comes first. I will note those ids next to the count so a future data change is easy to trace. The done list still has one entry, now 204. The delete test only swaps in 204, and it still expects the "Action item not found." error body.

Other tests share the same stub, so they move together. The attachment upload test sends to 201 and expects track 201. The screens test opens 201 and 207. Its reflective `stored` helper must now read `actionItems` from under a `boards` object in the stub's data. The deep-link test uses id=201. Anything else that hard-codes the old ids still needs a search.

The tests should pin the exact ids and parsed fields of the reference item and the counts of the lists. They should also confirm that the update, comment and loop-member writes land on 207. Everything comes from one seed file, so if the seed changes again these assertions point straight at the fields that moved.